When the phone's contacts can't be read, the directory screen quietly prints the error and goes on with whatever the contact list held before, possibly nothing usable. The user gets no explanation. The screen should show an empty list and tell the user that the phone's contacts could not be read.

Right now initView in DirectoryActivity calls Util.getContactsInfos and catches any exception with only printStackTrace. After that, infos keeps its earlier value, and that value is passed straight to the DirectoryAdapter. If infos was never assigned, the adapter probably receives null, which could fail later. Either way the user sees no message about the failure. My fix is in the catch block. I set infos to a new ArrayList so the adapter always gets a real, empty list, and I show a toast with ToastUtil saying the phone contacts can't be read ("无法读取手机通讯录"). I also update the comment to match.

I'm not rethrowing or closing the activity. An empty list plus a message is enough, and it matches the toast-on-failure handling being added to the other screens. That needs two imports, ArrayList and ToastUtil. A test should make getContactsInfos throw, then check that the adapter gets an empty, non-null list and that the toast appears.